When a salvo request contains a badly described T/R channel, the server adds a BAD_REQUEST error but still goes on processing the salvo built from the channels before it. A malformed request should stop salvo processing entirely and return only the error.

Inside the try that builds salvoList, each entry of channelList is parsed into T and R channel sets. When the description is not recognised, the code appends the "Bad description of T/R channel" message to sb and then uses a plain break. That break only leaves the for loop over channelList. Control then falls through to whatever follows the loop inside the try, which probably acts on the partial salvoList and may append more text to sb. So a bad request is partly executed and the reply is mixed.

The fix is to label the try block and break to that label, so the rest of the try is skipped. I prefer this to adding an error flag and checking it after the loop because it is a two-line change. I still need to check whether a finally clause or code after the try depends on the salvo being complete. A test should send a channel list whose second entry is malformed. It should check that the reply holds only the BAD_REQUEST message and that no salvo is carried out.